On the product lookup screen, typing or scanning a code in lower case finds the product but then shows the wrong data. For "ab12", the check against the code list passes because it compares the upper-cased text with an entry like AB12. The five fields (F, C, D, A, E) are then read under the code exactly as entered, such as "ab12C" instead of "AB12C". Both the OK button and the scan result should show the stored details whatever the case of the code, the same as for "AB12".

Today btok$Click and the scanner result handler test membership in g$codigo with the upper-cased text from txtcodigo. On a match, each handler sets five properties from storage. These are Lit13/Lit14 from the F key and lblpreco from C, then lblqtd from D, lbdetahe from A and lbllocaliza from E. Each value comes from Lit15's Lit16 method with a key built by joining txtcodigo's Text and a one-letter suffix. The Text goes in as typed. The comment above btok$Click even states the split: for input ab12 the list must hold AB12, but the price is read from ab12C.

That mismatch is the bug. The list and the stored keys use the upper-cased code, so a lower- or mixed-case entry passes the test and then reads keys that probably don't exist. The call falls back to its "" default, so the labels go blank. Nothing reports an error, and the user just sees an empty product.

One fix would be to upper-case the text once and write it back into txtcodigo before the lookup. That changes what the user sees in the text box, though. In the scan handler the box is set to the scanned text on purpose, and on a miss the comment says txtcodigo keeps that text. I'd rather leave the shown text alone and build each key from the upper-cased text. That matches the expression the membership test already uses: string$Mnto$Mnupper$Mncase over get$Mnproperty(Lit75, Lit56), under the same "upcase" label. In btok$Click that call carries Lit97, and in the scan handler Lit217, so I reuse those literals rather than adding new ones. It wraps the Text in each of the ten lookups. That repeats code, but it keeps the same style as the rest of the handler.

Edge cases. An already upper-case code gives the same keys as before, so current behaviour is unchanged. Mixed case like "Ab12" now works too. The miss branch is untouched, and what each handler returns stays the same. btok$Click still returns the HideKeyboard result, and the scan handler still returns the location setter's result. The comments need updating: the one above btok$Click should now say both the test and the keys use the upper-cased text, with the price read from AB12C. The note in the scan handler should say the suffix keys are read under the upper-cased code. Whoever writes to this storage elsewhere probably stores keys in upper case, since the data is found for "AB12". I should still check that before relying on it.

For tests, the btok case should set the code to "ab12" after the existing upper-case check, click btok again, and assert the product is shown. The scan test should do the same: deliver "AB12" and assert the product is shown, then deliver "ab12" and assert it again. That pins down that both paths read the upper-cased keys, not just one of them.

I'm not adding a check on txtcodigo's text after a lower-case scan. It should stay as scanned, but I'd rather not commit to that in a test now, since the fix is only about the lookup.